The storm detail sheet breaks after a rotation or a process restore. The system cannot bring it back, because it was built with the storm position passed straight into its constructor, so it crashes or vanishes. It should come back showing the same storm. The date and time on the sheet also combine a 24-hour hour with an AM/PM marker, giving text like "14:30 PM". The time should read as a proper 12-hour clock.

Right now StormBottomSheet takes a Position as its only constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so restoring the sheet after HomeActivity is recreated cannot work. I'll keep a no-argument primary constructor and a secondary constructor that takes a Position, so existing callers stay unchanged. That secondary constructor writes the position into the arguments bundle as JSON through Gson under a private key. The position property then reads it back lazily with requireArguments(). Making Position Parcelable would be neater, but it's a shared model with nested details. Gson is already in the project, and this keeps the change inside the sheet. The lazy read means nothing touches the arguments until viewCreated.

The format string "dd-MM-yyyy HH:mm a" mixes a 24-hour hour with an AM/PM marker, so I'll switch it to "hh". The same pattern sits in HomeActivity, in the marker name and in updateTextStorm, and those need the same fix. So do the assertions in HomeStormTest. The test should open the sheet, recreate Home, find the one StormBottomSheet in the new activity's fragment manager, and check that its storm name matches the original. It should also check that the date text uses the 12-hour pattern.